Screens that deal with mapped tables, whether relational or history, have no shared way to build a form label naming the table. Now that component titles are returned as label specs rather than written into the builder, these screens need a consistent label for a table, and a missing table should give no label.

FormLabelSpecUtils already builds UIFormLabelSpec objects for other cases. One example is the purged dataspace label, which pairs a documentation pane with its text. There is nothing for an MmdTable. Components are moving from the void addTitle, which wrote text straight into the UIBuilder, to getTitle, which returns a UIFormLabelSpec. So any place that titles or labels a mapped table probably needs a ready-made spec instead of composing strings at each call site.

I label the table with its formatted table path, getTablePath().format(), with no documentation pane. The method takes an isForHistory flag so relational and history callers share one entry point. For now both kinds get the same path text, and the flag does not change the result. A null table returns null rather than throwing, so callers must still be checked for null handling. A test should pin down three things: null in gives null out, and the label text equals the formatted path whether the flag is true or false.